VoiceChooseContainer cannot be subclassed, so another dynamic list item that wants the same voice-choosing behaviour has to copy it. Its animator listener also no longer compiles against newer Android SDK stubs, whose Animator callbacks take a non-null Animator. Both should work.

The class is declared final by Kotlin's default. That blocks any container that wants to reuse its playing/stopped voice state and its item handling as a base. Marking it open is the smallest way to allow that. Extracting a shared base class would be a bigger refactor and is not needed yet. Its members stay final unless marked otherwise, so subclasses reuse the behaviour rather than override it. Whatever subclass prompted this lives elsewhere, and I still need to check whether it needs any members opened.

Separately, the anonymous Animator.AnimatorListener on the alpha and scale AnimatorSet overrides its callbacks with a nullable Animator?. Newer SDK stubs annotate these parameters as non-null, so those overrides probably stop matching and the build fails. Making the parameter non-null fixes that. The bodies are empty, so nothing depends on null handling. Other AnimatorListener implementations in the module likely need the same edit. Beyond a clean build, a test should check that the animation still plays and that a subclass can be created.